The click-action dispatcher in the PRs UI does not build against the Kotlin-side API it calls. It reads static fields that the Kotlin objects expose only through their instances and accessors. It reaches into the raw backing state of the entry's enabled flag. For kind 5 it casts to a callback holder class that is not the type that actually carries that callback. Every kind should reach the same members through the APIs those types really expose, so the file compiles and each kind behaves as documented.

Today `ClickActions.invoke` switches on `kind`, and three branches reach members in ways the Kotlin types do not support. Kind 1 pulls `enabled` off `PrsEntryState` as a raw `MutableState`, unboxes its value and writes back the negation. Kind 2 binds `PerformancePrefs.unitSystemState` to an unused local before calling `PerformancePrefs.INSTANCE.savePinnedTests(athleteId, null)`. The default branch, which handles kind 5 and any unlisted value including negatives, casts the target to `CallbackHolder` and reads a `callback` field. The cause is the same as in the sibling action classes being fixed with it: Kotlin objects and properties are reached through `INSTANCE` and generated getters and setters, not static fields.

For kind 1, I'll go through the entry state's `isEnabled()`/`setEnabled(...)` accessors rather than exposing the state holder. The toggle is still a separate read followed by a write. Kind 2 still has its unused local. Pointing it at `PerformancePrefs.INSTANCE` keeps it harmless, though dropping it entirely would also work. For the default branch, the callback that kind 5 invokes actually lives on `FocusFilterRow`, read via `getCallback()`. The class doc line for kind 5 needs the same correction. Kinds 0, 3 and 4 stay as they are.

Tests should pin down that kind 1 flips the entry's enabled flag once per invocation and that kind 2 stores null pinned tests for the athlete's id. They should also check that kind 5, and an out-of-range or negative kind, invokes the row's callback with null. Every branch should return `Unit`.